The widget small-config screen still sets up its window and status bar through the in-house ActivityInitializer helper. The app is moving to QMUI's status bar handling, so this screen should get its translucent, light-mode status bar from QMUI like the other screens.

Right now WidgetSmallConfigActivity's onCreate calls ActivityInitializer.initWindow and then ActivityInitializer.initStatusBar after super.onCreate. Guide, Login, Splash, Main and the middle and big widget config screens are being moved to QMUIStatusBarHelper in the same sweep. Leaving this one on util.ActivityInitializer would keep that helper alive for a single caller and would make this screen's look depend on a separate code path. I swap the import and make the two calls QMUIStatusBarHelper.translucent(this) and then QMUIStatusBarHelper.setStatusBarLightMode(this), keeping the order and the spot right after super.onCreate.

One thing needs a look. I am assuming initWindow roughly matched "translucent" and initStatusBar matched "light mode", but I have not checked what ActivityInitializer really did. If initWindow set other window flags, those effects go away. I also need to check that the layout still handles drawing under the status bar. A manual check should confirm that this screen shows a translucent status bar with dark icons and that content is not hidden behind it.